The presenters under contract.actcode and the agent presenters still point at the old package layout. Their submit interfaces come from the shared Contract holder, Callbacks comes from model.base, and models are referenced by full names under model.actcode and model.agent. Those packages are being reorganised, so these presenters must follow the new locations to keep compiling. Behaviour should stay exactly as it is.

ActCodeListPresenter implements Contract.OnFormSubmit. Its model field and the object built in onSubmit are typed by the fully qualified name com.albeza.albeza_v2.model.actcode.ActCodeListPresenter, written out in full because it has the same simple name as the presenter. It passes a Callbacks.CodedResultCallback imported from model.base. The model classes now live directly under com.albeza.albeza_v2.actcode and com.albeza.albeza_v2.agent, Callbacks lives under com.albeza.albeza_v2.base, and each submit interface is nested in callback2.Callbacks. So I point the imports and the qualified names at the new places and keep everything else as it is.

I import OnFormSubmit directly, because a second type named Callbacks from callback2 would clash with base.Callbacks, which is still used for CodedResultCallback. The full name for the model has to stay because of the same-name clash. The view-attached check, the status-and-view constructor and the onResult arguments do not change. The sibling presenters (status, batch, recall, count, agent add, bp, rate, share rate) need the same treatment, and I should still check for other leftover model.* or Contract references. The real check is that the project compiles and that the existing presenter tests still pass unchanged.